Game downloads from the recommended-games screens are broken on devices whose external storage is not at a fixed "/sdcard"-style path. The download address built from a game's URL and its name also comes out wrong: one character of the URL is dropped where the name is joined on, so the request does not point at the real file. Downloads should go to the device's real external storage, and each game's download address should be the original URL prefix with the encoded game name and ".apk" appended, so the file can be fetched, resumed and installed.

In GameRecommendActivity2 the save location SD_PATH is the literal "/mnt/sdcard/shenqi9.apk". GameRecommendActivity passes "/sdcard/xUtils/" plus a timestamped name to downloadManager.addNewDownload. Both assume a storage mount that many devices and emulated environments do not have, so writes fail or land somewhere nothing can read back. I will build both paths from Environment.getExternalStorageDirectory().getPath(), keeping the same file names beneath it. I am not adding a shared helper for this. Other code that writes to storage probably hard-codes paths in the same way and still needs a look.

The second problem is in how GameRecommendActivity2 parses each game. It URL-encodes gameName and then sets DownUrl to url.substring(0, start) + gameName + ".apk". substring excludes the end index, so the character at start is cut off. start is probably the position of the separator before the original file name. If so, the name gets glued directly onto the directory, and the address lacks its separator. Changing the end bound to start + 1 keeps that character. I first need to confirm how start is computed just above. If the lookup can return -1, start + 1 becomes 0 and the whole URL collapses to the name alone, so that case needs checking too. Dropping the bound adjustment and instead concatenating a literal "/" would duplicate the assumption about what the separator is, so I prefer to include the character that is already there.

The Robolectric tests should pin this end to end. GameTest opens the game list from the floating menu, pages from 20 to 25 rows, starts a download, and waits for SUCCESS. It then checks that the saved file's length and bytes match the server's, and that the install intent points at getFileSavePath(). Pause and resume should finish the same file, and a failed download should be removable. These checks exercise GameRecommendActivity, so they would catch a wrong storage path there but not a wrong URL built in GameRecommendActivity2.